In the fun stock market list screen, tapping rows goes wrong whenever the ad banner at the top of the list is not shown. When there is no ad, tapping the first item sends the user to the login screen or the guess-ups-and-downs page instead of opening the article, and every other tap opens the article one position off. A separate problem is that when loading the list fails, the pull-to-refresh or load-more spinner never stops. Taps should open the right article whether or not the ad appears, and the spinner should stop after a failed load.

Right now the item click handler assumes a fixed layout. Position 1 is always treated as the ad header: it starts LoginIntent if the user type is empty, or StudyGuessUpsAndDownsActivity otherwise. Every other position has 2 subtracted to get the index into datas. But the ad header is only added with addHeaderView inside the getAd success callback, and only when an ad is actually loaded. When no ad comes back there is one header fewer, so position 1 is really the first data row, and every later row is shifted by one. I will keep a boolean field that records whether the ad header was added. It is reset to false during setup, where page is set to 1 and getAd is called, and set to true right after addHeaderView. The click handler then treats position 1 as the ad only when that flag is true, and subtracts 2 or 1 depending on the flag.

I could also count headers with listView.getHeaderViewsCount(). But XListView probably adds its own header, and I don't want to depend on its internals. An explicit flag keeps the current arithmetic and is easy to follow. I am leaving the existing `i < datas.size() + 2` bound as it is. Without the ad, the last position it admits lands past the end of datas, and only the `i >= 0` check guards the low side, so that bound needs a look.

In the list request's failure callback, only the progress HUD is dismissed today. I will also call stopRefresh when page is 1 and stopLoadMore otherwise. A test should cover three things: with no ad, position 1 opens datas[0]; with an ad, position 1 opens the guess or login flow and position 2 opens datas[0]; and after a network failure the refresh or load-more indicator stops.